The `visible` parameter on `LoadingIndicatorDots` is misleading. Callers pass it to start or stop the dot animation, but the name suggests it hides or shows the indicator. Rename it so it describes what it controls, and update all call sites so the project still compiles.

In the add-chat-member and buddies chat member layouts, `LoadingIndicatorDots` is called with `visible = true` alongside color, dot spacing and dot size taken from the theme. Both call sites wrap it in a Box with content alignment, and whether it shows at all is probably decided by the surrounding composition, not by this flag. So the flag most likely only switches the animation on. The name `visible` hides that, and readers may think `false` removes the dots from layout.

I am renaming the parameter to `animated` in the component itself. Keeping `visible` as a deprecated alias would add noise for a small internal component. Every caller in other files needs the same rename, because named arguments break at compile time otherwise. That compile failure is useful, since it finds any call site I miss. Here the value stays `true`, so behaviour is unchanged. A test should check that the dots render and animate with `animated = true` and stay static with `false`.